The family-chat send test types straight into the text field, even though the chat opens in hold-to-talk mode where that field is hidden. It should reach the field the way a user does, by tapping the labelled icons, and confirm the field is really showing before it types.

Right now the test opens ChatActivity with chatMode 4, looks up et_chat_text_content by id, calls setText and clicks tv_chat_text_send. Setting text on a view that is not visible still works, so the test passes whether or not a user could ever see that field. It does not exercise the path from the hold-to-talk start to typing. InputMethodView now puts words under its left and right icons and the function entrance: "Keyboard" on the left and the emoji description on the right. That lets a test find a control by the words a user reads.

I tap "Emoji" and then "Keyboard" to bring the text field up. I find each by its words in the decor view and touch it with AppStart, the same way the other tests now work. I avoid performClick on the ImageView ids because that only checks the listener, not what the user sees. If a label is missing, the find should fail the test instead of letting it pass quietly. I add assertTrue(input.isShown()) to pin down that the field is actually visible before typing. The test also needs the AppStart import.